The generated message classes dispatch `dynamicMethod` on the raw ordinal of `GeneratedMessageLite$MethodToInvoke`, using bare numeric case labels. This is hard to read. It also breaks silently if the enum's order ever changes, because an operation would be sent to the wrong branch with no compile error.

Several classes also refer to another message's default instance by a field name that does not match what that class declares. For example, `Document` refers to `Page.defaultInstance`, but `Page` uses `DEFAULT_INSTANCE`.

I want dispatch to name the operations directly. Every cross-class default-instance reference should point at the field that class actually declares, so the generated code compiles and behaves correctly.

In `GooDocProto$Document.dynamicMethod` the switch runs on `method.ordinal()`, with cases 0 through 7. Only cases 0 to 3 carry a comment to say what they mean: the initialization check, the visitor merge, stream parsing and making the lists immutable, while the rest are a new mutable instance, a new builder, the default instance and the parser. Nothing ties those numbers to the enum. A reordered or inserted constant in `MethodToInvoke` would send `MERGE_FROM_STREAM` into the visitor branch, or something similar, and nothing would catch it until runtime. `Page`, `Paragraph` and `TrimmedNameInfo` use the same pattern, so I will convert them all together and map them the same way. 0 becomes `IS_INITIALIZED`, 1 `VISIT`, 2 `MERGE_FROM_STREAM`, 3 `MAKE_IMMUTABLE`, 4 `NEW_MUTABLE_INSTANCE`, 5 `NEW_BUILDER`, 6 `GET_DEFAULT_INSTANCE` and 7 `GET_PARSER`.

I considered leaving the ordinals and adding constants or longer comments. That keeps the fragility and only documents it. Switching on the enum itself lets the compiler check every label, and Java requires the unqualified constant names there. Behaviour on a null `method` does not change, since `ordinal()` would already throw. The bodies of the cases stay as they are. That includes the `GET_DEFAULT_INSTANCE` case in `Document`, which simply breaks out of the switch. So does the `default` that throws `UnsupportedOperationException` in `Page`.

The second problem is naming. The classes disagree on what their default-instance field is called. `Page` returns its own `DEFAULT_INSTANCE`, yet `Document`'s pages parser passes `Page.defaultInstance`. `TrimmedNameInfo` has the same mismatch for `EntityInfo`. In the other direction, `Label`, `SummaryStats` and `DroppedCap` are referenced as `DEFAULT_INSTANCE` when they probably declare `defaultInstance`. Renaming the fields to one convention would touch every class and every caller. Correcting each reference to the declared name is smaller and local. I still need to check each referenced class's actual field name rather than assume, and the remaining generated classes probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should run each `MethodToInvoke` value through `dynamicMethod` and confirm the expected result. The builder case should return a builder and the mutable-instance case a fresh message. The parser should be the same cached instance on repeat calls, and `IS_INITIALIZED` should memoize correctly. Parsing a `Document` with repeated pages should produce `Page` objects built from the right prototype.